Several methods in CacheUtils use local variable names that do not say what they hold, which makes the code harder to follow and review. The CyveNixStream objects are called `orf`. The AppSettings locals carry an `m` prefix as if they were fields. The value passed to `settings.selectRoot` in the root-switching code is called `nextAction`, though it is really the root type being switched to. I want these locals renamed to plain, descriptive names that match the rest of the file. Behaviour must not change at all: this is purely about readability.

Right now the method that builds a thumbnail and the method that builds a CyveNixFileInfo both open the file as a CyveNixStream held in a local called `orf`. The thumbnail method calls `saveArt` on it, and the info method reads `getTitle`, `getArtist` and `getDuration` from it. I don't know what `orf` stands for, and nothing nearby explains it. Naming the local `stream` describes what it is without guessing at meaning.

Two places hold an AppSettings in a local named `mSettings`: the rating lookup inside the `lookupTrackInfo != null` branch, and `migrateLegacyFiles`. The `m` prefix usually marks a member field, so it misleads when it sits on a local. The thumbnail method already uses a plain `settings` for the same type, so `settings` is the consistent choice. In the root-switching code, `nextAction` starts at -1 and is set to 101 or 100 depending on `settings.getRootType()`. After the copy and delete finish, it goes to `settings.selectRoot`. It is the type of the root we are moving to, so `newRootType` says that directly and sits naturally beside `oldRoot` and `newRoot`.

I'm keeping this to renames. I could pull the two 100/101 switch branches into one helper, or turn the root type numbers into named constants. Both would change more than readability, so I'll leave them for a separate change.

The main risk with renaming to `settings` is a name collision. Java rejects a local that redeclares another local still in scope. So in the file-info method I need to confirm there is no `settings` local already declared before the `lookupTrackInfo` block. In `migrateLegacyFiles` the renamed local is final and captured by the anonymous Runnable, which is still fine. I should still check that the Runnable declares no `settings` of its own, and whether CacheUtils has a static field of that name that the local would shadow. The thumbnail method already has a `settings` in scope, but there I'm only renaming `orf` to `stream`, so I just need to check that no `stream` is already declared in that method. Every use of each old name has to change in the same pass, or the file won't compile.

No behaviour should change, so tests only need to confirm that. Thumbnails should still be written to `settings.getFolder(1)` as `<trackId>.jpg`. File info should still carry the stream's title, artist and duration, with a per-track rating of -1 leaving the database rating alone. Switching roots should still select 101 when coming from 100 and the reverse. Legacy migration should still select root 100 even when no legacy folder exists. Any existing tests in these areas should pass unchanged.